The click callback interface on MyCollectionAdapter is misspelled as ItemCilck, and its method as setItemClicl. Every screen that handles row taps has to repeat these typos. Rename them to the correct spellings so the API reads properly and is easy to find by name.

MyCollectionAdapter declares a nested interface ItemCilck with a single method setItemClicl(int position). It stores the listener in an itemClick field, and each row's onClick calls that method with the position captured at bind time. MyCollectionTest implements ItemCilck next to ItemLongClick. View2 and View3 each pass an anonymous ItemCilck to the constructor, and that callback opens CorporateInfoActivity. The misspellings are just naming; the behaviour is fine.

I want a plain rename to ItemClick and setItemClick, not a deprecated alias, because a leftover alias would keep the typo around. Since it is an interface, every implementer and the one call site must move together or the build breaks. That covers the adapter's field, the constructor parameter, the onClick call, the implements clause and @Override in MyCollectionTest, and both anonymous classes in View2 and View3. I'll search the project for other uses of the old names. The only check that matters is that the project compiles and a tap still reaches setItemClick with the same position.